The chart helper class is hard to read because several names say the wrong thing. The whole-number check is called as if it tested whether a string is a number at all. The Y-axis setup takes its upper bound in a parameter named like X values. The low limit line is built in a variable spelled as a "high" limit. The per-line entry list is named like a data set. I want these names to say what the code does, with no change in chart behaviour, so readers stop misreading the axis and label logic.

Today `isNumber` splits the string on the dot. With no fractional part it returns true. Otherwise it takes the `BigDecimal` remainder by one and returns false when its absolute value has a positive signum. So it answers "is this a whole number", not "is this numeric". The Y label formatter relies on exactly that: whole values become the int string and fractional ones become empty. I'm renaming it to `isWholeNumber` and calling the intermediate `fractionSign`, which is what `i1` holds. The logic stays as it is. The method is public, so I still need to search the project for other callers of `isNumber`. The formatter in this class is the one I know about.

`setYAxisData(float lowLimit, float xValues, int showRate)` passes `xValues` to `setAxisMaximum` on both the left and right Y axes. It is the top of the Y range and has nothing to do with X, so `highLimit` pairs naturally with `lowLimit`. Renaming a Java parameter doesn't affect callers, since arguments are positional, but I'll glance at the call sites anyway to make sure nobody is passing X data there based on the old name.

In the low-limit method, the `LimitLine` built from `low` with the default name "低限制线" sits in a variable called `hightLimit`. That looks like it was copied from the high-limit method, and it invites the question of whether the wrong line is being added. I'll call it `lowLimitLine`. The width, text size, colours and the `leftYAxis.addLimitLine` call stay the same. In the multi-line builder, `lineDataSet1` is an `ArrayList<Entry>`, not a `LineDataSet`, and it sits right next to a real `lineDataSet`. `lineEntries` removes that clash.

I considered going further: reworking `isWholeNumber` to work on the float directly instead of a string round-trip, or fixing the mixed-up x/y in the `Entry` construction. Both would change behaviour, and this task is about naming only. So the string-based check and the value-as-both-x-and-y entries stay as they are. The same renaming pass also covers short or misleading local names in a few other classes, plus the header layout field. For that field, the generated view-binding classes must be updated to assign and null `layoutHeader`, because they set it by field name.

Since nothing should behave differently, tests should pin down the current behaviour. `isWholeNumber` should return true for "3.0" and "7" and false for "3.5". A negative whole value like "-3.0" should also come out true, because the remainder is zero. The formatter should yield "4" for 4.0 and "" for 4.5. After `setYAxisData(low, high, n)`, both axes should report `low` as the minimum and `high` as the maximum. The low limit line should land on the left axis with the default label when `name` is null.